Call sites across the app log through generic `AppLogger` methods: `log` for ordinary diagnostics and `logError` for failures. The names don't state a severity level, so readers can't tell how much a message matters, and filtering by severity is awkward. We want every call site to state its level explicitly: informational messages as info, failures as error. The messages, tags and program behaviour should stay exactly as they are. This screen is part of that sweep.

This work-report preview activity logs four times through `AppLogger.log`. One logs the report type when the intent is parsed. The rest are in the location callbacks: the error callback logs "Location failed time == " with the attempt count, and the result callback logs "Location once success" or the same failure line. All of these are plain diagnostics, not failures the app reports, so they map to the info level. Other files in the same sweep call `AppLogger.info` and `AppLogger.error`, and the presenter code moves from `logError` to `error`. I'll switch these four calls to `AppLogger.info` and keep the tags and arguments as they are. That includes the odd "BaseFragmentActivity" tag and the Chinese report-type tag, because tools may filter on them.

The retry logic must not change. `attemptCount` still increments after the log call. The `attemptCount > 3 && retryCount < 3` check still triggers `onLocationFailed`, and the success path still stops locating and fills the field. Only the logging method name changes. I should confirm that `info` takes the same two-string signature as `log`. Whether `log` is kept as a deprecated alias or removed still needs a look; any call site left on it in the remaining files would break the build if it is removed. No behavioural test is needed. A clean compile across the project, plus a search for leftover `AppLogger.log` and `logError` calls, is the real check.